The swing text view shows everything as plain wrapped text. A text display panel whose content is HTML (text beginning with "<html>") comes out in the window as raw markup, tags and all. It should be rendered as formatted HTML instead, in both the no-scroll and scrolling modes and with the optional border. Plain text should keep looking exactly as it does now.

Right now SwingText always wraps a single JTextArea. setText just puts the string into the area and moves the caret back to 0. A JTextArea cannot render markup, so a news or readme panel that holds HTML shows its tags. I think the cleanest way is to choose the view when the text is set. If the trimmed text starts with "<html>", compared case-insensitively, I build a read-only JEditorPane with content type "text/html" the first time it is needed and then reuse it. Otherwise I keep the area. I then swap the viewport view only when it differs from the current one. That way the scroll modes and border that the scroll pane already handles keep working for both views, with no second component class needed.

For the HTML pane, I copy the area's font and margin and turn on HONOR_DISPLAY_PROPERTIES so it matches the plain text. I make it non-opaque and non-editable. Null text must still go to the area. Text with leading whitespace before the tag should still count as HTML. Switching back from HTML to plain text should show the area again. A window test should check that plain text stays in a text area, and that HTML text lands in a JEditorPane whose content type is text/html and whose document text holds the rendered words, not the tags.